Every toolkit test repeats the same two-step setup: start a blank libGDX application, then load the "toolkit/ui.atlas" texture atlas on the GL thread. The duplication clutters each test and its imports. There should be a single shared way to get a running app with the atlas loaded, so each test shrinks to one call.

Today TA_CollideActorTest, like TA_ActorTest, TA_SpineAnimTest, TA_CircularViewTest and TA_UiButtonTest, calls start(new ApplicationAdapter() {}) and then call(() -> new TextureAtlas(Gdx.files.internal("toolkit/ui.atlas"))). In the collide test this happens inside the test method rather than in a @BeforeClass, but the two steps are identical. The atlas path and the blank adapter live in every file, so changing either means touching them all. I'll fold both into one static helper on GdxHarness that starts the blank app and returns the atlas built through call, so it is still created on the GL thread. I'm not making a base class, since these tests already rely on static imports of the harness.

After that, the ApplicationAdapter import can go everywhere. The Gdx import can go wherever it was only used for this setup. TA_ActorTest and TA_SpineAnimTest keep Gdx, probably for other uses. For the collide test, Gdx has no other use, so it goes. TA_UiButtonTest still creates its SpriteBatch through call right after the atlas, so the order stays the same there. The existing assertions are the check: the tests should behave exactly as before, with findRegion("plain") still resolving.